The blacklist update helper reads its stored data version through an import and call, `k_2.b`, whose names don't say what they do. That makes the version check hard to follow and maintain. It should use the standard, readable AndroidX way to get the default shared preferences, with behavior left unchanged.

Right now `MultiAppBlackListUpdateHelper` imports `androidx.preference.k_2` and calls `k_2.b(this.mContext)`. It uses the result as the `SharedPreferences` that hold "RusDataVersion", which it compares against the provider's config version. The names `k_2` and `b` are unclear, so a reader can't tell which preferences file backs the version record. The obvious intent is the app's default shared preferences, and AndroidX exposes that as `PreferenceManager.getDefaultSharedPreferences`. I'll switch the import and the call to that. I won't build a named preferences file, because that would change where "RusDataVersion" lives and reset the recorded version for existing installs.

The rest of the version logic stays as it is. It reads the first row, compares the version with the stored one and updates the record. Other files are getting similar readability fixes, such as a raw attribute id becoming `R.attr.search_match_highlight_color`, so the build's resources and dependencies probably need a check too. A test should confirm that a value written to the default shared preferences under "RusDataVersion" is the one the helper reads back.